The change-password screen no longer fits the app's current service factory and property-binding helpers. It still reaches services through accessor calls that other screens have dropped, and it uses top-level binding helpers that other screens are moving away from. It also has a real bug: when a user submits a form that fails validation, the loading spinner turns on and never turns off, so the screen looks stuck even though no request was sent. The screen should build against the current factory, bind its properties the way sibling view models do, and show loading only while a request is actually in flight.

Right now `ChangePasswordViewModel` declares every bound property with `@Bindable` and the top-level `bindRefresh` / `bindRefreshArray` delegates from `analytics`. It reads the username through `serviceFactory.userStore().getUsername()`, its strings through `serviceFactory.resourceProvider().getString(...)`, and calls `serviceFactory.passwordService()` for both the reset request and the change. The account picker and outage tracker view models are moving to `RefreshBinding.bindRefreshArray(owner, default, ids, callback)` and to property-style factory members (`authenticator`, `storage`, `settingsStore`, and so on). This class has to follow, or it will stop compiling against that factory.

The behavioural problem is in the submit path. After `validate()` it sets `isLoading = true` and only then checks `if(!isValid()) return`. On an invalid form the method returns with the flag still true. Nothing else clears it, because no request was made and so no result callback runs. The fix is to move `isLoading = true` below the early return, so it is set only when one of the service calls is about to start. `onSubmit` for the password reset has no validation gate, so its unconditional `isLoading = true` can stay as it is.

For the bindings I am using the same explicit form the sibling view models use, passing `this`, the default, an `intArrayOf` of change ids and an optional callback. I am not keeping local wrappers around the old helpers, because that would leave this screen as the odd one out. The three password fields keep their behaviour: each raises its own BR id plus 142 and runs `validate()` on change. The error texts and boolean flags take `null` as the callback, matching what the old `bindRefresh` calls did with no callback. I am also switching the annotation to `@get:Bindable`. On a delegated property it is otherwise unclear where the annotation lands, and data binding needs it on the getter.

The service calls are a straight mapping. The username comes from `serviceFactory.database.username` and strings from `serviceFactory.storage.getString`. The reset request and the temporary or anonymous change go through `serviceFactory.authenticator.requestPasswordReset` and `changePasswordForUser`. The signed-in branch calls `authenticator.checkPassword` with the current and new passwords. I should confirm that this call really performs the change and has the same callback shape as the old `changePassword`, since the name suggests a check only. That is worth a look before relying on it.

Edge cases to watch: the submit path clears `errors` and rebuilds it from the current fields before it calls `validate()`, and `isValid()` depends on that list. Assigning `newPasswordErrorText` or `confirmPasswordErrorText` inside validation fires their change ids, but those delegates have no callback, so validation does not recurse. Other callers of the old top-level helpers and accessor-style factory methods probably exist in files not covered here and still need updating.

A test should pin down three things. Submitting an invalid form, for example an empty new password, leaves `isLoading` false and makes no authenticator call. Submitting a valid form sets `isLoading` true and routes to `changePasswordForUser` with the username when `isTemporaryPassword` or `isAnonChange` is set, and otherwise to `checkPassword`. Setting `currentPassword`, `newPassword` or `confirmPassword` notifies both its own BR id and 142 and triggers validation.